On the hot tab of the home screen, pull-to-refresh leaves things stale. The banner keeps showing the first set of ads even when new ones arrive. If the banner was hidden because there were no ads, it does not come back when ads appear. An empty-list placeholder can also linger next to real items after a later load. Refresh should show current banners and a clean list.

Today the banner setup only runs when `mAdvAdapter` is null, so it happens once. `advRL.setVisibility(View.VISIBLE)` sits inside that same branch. After the first load, a new `mAdvs` list is ignored. If an earlier empty result set `advRL` to GONE, a later non-empty result never makes it visible again. I'll move the visible call out so it runs whenever `mAdvs` has items. I'll keep a field, `mBannerAdvs`, holding the list the banner was last built from, and rebuild the `AdvBannerAdapter` when the adapter is missing or `mAdvs` is a different list. I could instead notify the existing adapter, but `AdvBannerAdapter` is built from `mAdvs` and probably keeps that list, so a new list would not reach it. Comparing by reference also avoids rebuilding the banner when the same list comes back.

On the list side, when there is no data the code adds a null placeholder to `mLives`. That null is never taken out, so it can sit among real items after the next load. I'll call `mLives.remove(null)` first. That drops one null, which matches the single placeholder the code adds. Tests should check three things: a refresh with different banner data shows the new ads, a change from empty to non-empty ads shows the banner again, and loading data after an empty result leaves no null entry in `mLives`.